The personnel module compares settings and statuses against bare literals such as "1" for hexadecimal card numbers and 0 for normal status, scattered across many classes. The meaning of each value should be readable and defined in one shared place, so the sites cannot drift apart.

In the parameter-save action, `request.getParameter("cardHex").equals("1")` decides whether `pers.cardSupportLetter` is set to "true" or "false". The same "1" test appears in other places: the app controller when it stores `pers.cardHex`, and `PersPersonUtil` when it picks the hex or decimal card-number pattern. If one site changes its meaning of "1", card entry and validation stop agreeing. I want all of them to refer to a single string constant in `PersConstUtil`. The constant must be the String "1", so `equals` keeps giving exactly the same result here.

This file only needs the import and the swapped operand. I am not reworking the null handling in this pass. The comment above the call says it throws when `cardHex` is absent, which is a separate issue that still needs a look. A test should post `cardHex=1` and expect `pers.cardSupportLetter=true`, and post any other value and expect false.